Composable lambda classes such as ListUpdateAction still implement the opaque D9.d_2 interface and return o9.E_2.a as their result. Code that expects a standard Kotlin two-argument function returning Unit cannot use them cleanly. These classes should be ordinary Kotlin Function2 implementations that return Kotlin's Unit, so they interoperate and read clearly across the app.

ListUpdateAction takes a composer and a changed argument. In mode 0 it calls ComposeHelpersKt.SectionWithList with the matrix and items. In any other mode it calls MinMaxRangeChart with the same data. Either way it returns o9.E_2.a. D9.d_2 and o9.E_2 have unclear names, but they are probably the two-argument function type and the unit singleton. They tie this class to types that the rest of the migration is moving away from. Sibling classes like RangeAction, PlayerControlsLambda and RequestHandler are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time. ListUpdateAction should match, or callers that now cast to Function2 would break.

The change is only a type swap. I'll implement Function2, import Unit, type the local result as Unit, and assign Unit.INSTANCE in both branches. The mode dispatch, the N0.b_2.s(1) flags and the composer calls stay as they are. I'm not adding an adapter over D9.d_2, because that would keep the old type alive. Any remaining uses of D9.d_2 or o9.E_2 elsewhere still need a check. A test should confirm that invoke returns Unit.INSTANCE for mode 0 and for a non-zero mode, and that the instance can be used as a Function2.